The flag-change listener interface, FlagListener, now sits inside a class in the presenter events package under a new name, replacing FlagNotifier. The dynamic news fragment still refers to the old class, so it has to follow the move to keep building and to keep getting flag change callbacks.

DynamicFragement imports FlagNotifier from the presenter events package and implements FlagNotifier.FlagListener. Its other interfaces include View.OnClickListener, PullToRefreshView.OnRefreshListener, CacheDataListener and ItemClickListener. The flag-notification role now lives in AccountRegistry in that same package, and it keeps a nested FlagListener. Once FlagNotifier is gone, this fragment's import and implements clause point at a type that no longer exists. The fix is to swap the import and qualify FlagListener through AccountRegistry. I am not adding a local adapter or keeping a shim class, because the nested interface keeps its name and probably its method signatures. That means the existing callback methods in this fragment should need no change.

Still to check: that AccountRegistry.FlagListener really declares the same methods, and where the fragment registers and unregisters itself as a listener. Those calls probably went through FlagNotifier too and will need the same rename, along with any other class that still references FlagNotifier. A test should confirm that a flag change sent through AccountRegistry still reaches this fragment's callback, for example the HAVE_POINT_KEY handling.